The group course share page no longer builds against the current share module. The page base class, the share-data type, the rounded layout widget and the image loader have changed how they expose titles, fields, corner radius and view types, so this page's accessors and its title override no longer match. The page should build again and behave exactly as before: same copy, same coach blocks, same data grid, same mini-program QR code, and square corners in the captured image. The group course share and invite services also need to be reachable through the app's router.

Right now GroupCourseShareWall reads everything from mShareData through property syntax: classCoverUrl, className, coach1Header, coach1NickName, scheduleId, scheduleDate, classDuration, classIntention, classDifficulty, classKcal and the rest. It sets corner radius with `radius =` on the RoundConstraintLayout instances and overrides getTitle() from SingleWallPageBase. Those forms only compile when the other side exposes Java-style getter/setter pairs or Kotlin properties. The surrounding types have probably moved to a Kotlin shape where the title is a property and the data type and layout expose plain functions. That would explain why the synthetic accessors are gone and the override no longer matches.

My plan is to follow the new shapes and not redesign anything. On the share data I call the getter functions directly, for example getClassCoverUrl(), getCoach1Header() and getScheduleId(). On the rounded layout I call setRadius(...) with the same DensityUtils.dip2px(12) value, and I use setRadius(0) in appointShareView(). For the title I override the title property with a getter that still returns "团课分享". InviteShareView needs the same title change, and its appointShareGoneView() now returns a non-null ViewGroup to match the base declaration. I could add property wrappers on the data class so this file stays untouched, but that would duplicate the API in two places, and the other pages would drift. Matching the base directly keeps every page consistent.

The two loadRoundImage calls currently pass a bare findViewById(R.id.coach_header_1) or findViewById(R.id.coach_header_2) and leave Kotlin to infer the view type from the parameter. With the loader's signature changed, that inference probably no longer resolves. So I give the type argument RoundedImageView explicitly, which is the same type the user avatar call already casts to. The layout ids and placeholders stay the same.

The behaviour has to stay identical. Every access keeps the safe-call on mShareData, so a missing payload still yields nulls, and the same fallbacks still apply: 0L for the duration, and "-" for intention, difficulty and kcal. Duration is still divided by 60 and shown with unit "min". Each coach block still hides only when both the header and the nickname are null or empty, so either one alone keeps it visible; the comment states that rule and I keep it intact. The QR payload is still built as "tcDetail#" + scheduleId + "#" + scheduleDate. A null on either field still appends as text, as it did before. That is unchanged, not something I'm introducing.

Outside this file, GroupCourseShareService and InviteShareService need ARouter @Route annotations so the share framework can locate them through the router. I still need to check what paths the callers expect. I'll also sweep for other SingleWallPageBase subclasses that still override getTitle(), since they'll break in the same way.

For verification, the module has to compile. Then I open a share and confirm that the title, the name and course copy, and the four grid cells show the same values as before, including "-" when a field is absent. Both coach blocks need checking in all four combinations of header and nickname being empty. The captured image should have square corners, with the QR area visible during capture. The router has to resolve both services.